The image-loading helper class has grown a lot of copy-paste. Every avatar loader spells out the same default-avatar placeholder, error and fallback settings by hand. The plain and square variants of the picture loader are nearly identical bodies that differ only in cropping. Any change to the default avatar or to the empty-URL and progress-bar handling has to be made in several places, and it is easy to miss one. Please fold these duplicates together so each behaviour lives in one place. Callers must see no change in what is displayed.

Right now each avatar loader builds its own RequestOptions chain. It starts from circleCropTransform or centerCropTransform and then repeats placeholder, error and fallback, all set to R.drawable.avart_default. One centerCrop variant also sets diskCacheStrategy(DiskCacheStrategy.ALL) before those three calls. There are four copies of the same three lines. Next, showImage with a progress bar and showImage_square both check canLoad and handle an empty URL the same way: they clear the view, null the drawable and hide the progress bar. Both load the URL with progressListener attached. The only difference is that the square version applies centerCropTransform and the plain one applies nothing.

The need is purely maintenance. The default-avatar trio is one concept spread over four sites, and the two picture loaders are one routine with a single varying parameter. I want one place for each so future edits can't drift apart.

For the avatars I'll add a small private static helper that takes a RequestOptions and returns it with placeholder, error and fallback set to the default avatar. Each caller still picks its own base transform and any extra settings, such as the disk cache strategy, and then passes that through the helper. I'm choosing this over separate per-transform constants because RequestOptions chaining mutates and returns the instance in newer Glide, so sharing static option objects risks one call's settings leaking into another's. Building a fresh base per call and decorating it keeps each load independent. The order of diskCacheStrategy relative to the placeholder calls doesn't matter, since they set independent fields.

For the picture loaders I'll add a private overload of showImage that takes the options as a fifth parameter and holds the shared body. The public showImage with a progress bar passes a fresh new RequestOptions(). showImage_square passes centerCropTransform(). Applying an empty RequestOptions should behave like applying nothing, so the plain variant keeps its current rendering. That is worth keeping in mind, because the old plain path never called apply at all. The overload is private and only differs by arity, so there's no ambiguity with the public four-argument showImage.

Edge cases stay where they were. canLoad is still checked first, so a destroyed activity still returns early. An empty URL still clears the view and hides the progress bar, and that runs before any options matter. For avatars, an empty URL still loads null, so Glide's fallback drawable shows as before. The avatar overload that takes a listener still attaches it after apply. No public signatures change, so callers elsewhere need no edits, though a quick search for uses wouldn't hurt.

Tests, if this class has any coverage, should pin down a few things. Each avatar entry point still ends up with the default avatar as placeholder, error and fallback, along with the right crop. The disk-cache variant keeps DiskCacheStrategy.ALL. showImage_square still center-crops while the plain showImage applies no transform. An empty URL still leaves the view cleared and the progress bar hidden for both picture variants.